When the media store cannot record an image, several screens crash. The expander screen crashes when the user crops and uploads. The save screen crashes when it shares the framed picture. The expander should instead dismiss its wait dialog, show "Could not save image" and send nothing. The save screen should show "Image not saved" and send nothing to the chosen app. The test that fakes a full media store is also needed for the expander's test, so it should be shared between test classes.

Today every call to saveImageQ in RenteLixActivity and SaveActivity wraps its IOException in a RuntimeException. That means a failed insert into MediaStore kills the app. In RenteLixActivity the wait dialog is already showing when these saves run, so simply swallowing the error is not enough. The dialog would stay up forever with nothing behind it. In each of the four catch blocks (two in the crop-button path, two later where MyAsyncTask_sd is started), I dismiss waitDialogue_x, show a toast, and return before any upload or task begins. SaveActivity has no dialog to clean up, so it only shows a toast and returns before the share intent is built. Its doc comment also has to drop the line about rethrowing unchecked.

To pin this down, ExpanderJobTest needs a media store that refuses inserts. BgRemoverJobTest already has such a provider as a nested FullMediaStore class that returns null from insert. Rather than copying it, I move it to a top-level test class in com.rallabex.enhancephotoquality. I give it a static install() that calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, so both tests use one line. BgRemoverJobTest then loses its now-unused ContentProvider, Cursor, Uri, ContentValues and MediaStore imports.

The new expander test installs the full store after the activity is built. It then clicks cropImageBtn and idles the main looper. It asserts that the latest toast reads "Could not save image" and that the latest dialog is no longer showing, which proves nothing is left waiting. SaveActivity's path probably deserves a similar test later.